Changing the playback speed on the history track screen does not work cleanly. The stream that was already playing keeps running after the speed change, so the old speed can carry on, or two streams can move the marker at once and points jump or repeat. Dragging the progress bar also marks playback as running, and it shows the point before the current position is updated. A speed change should stop the old playback and resume at the new interval only if it was playing. A seek should leave playback paused at the chosen point.

Today startPlayback subscribes to Observable.interval with bindToLifecycle and a takeUntil on isPlaybackFinished, and the subscription is never kept. onSpeedChanged records wasPlaying, calls pausePlayback, changes playIntervalMs and starts a timer that restarts playback if wasPlaying. Its comment says the running interval is left to finish and relies on startPlayback returning early while playing is true. Nothing in onSpeedChanged stops that first interval. It keeps ticking at the old rate until lifecycle end or takeUntil fires, and the restarted stream then runs beside it. How much damage the stale stream does depends on what its consumer checks, probably the playing flag and playIndex, and that still needs a look.

I'll keep the interval's Disposable in a field when I subscribe and dispose it in onSpeedChanged right after pausePlayback. I'm not trying to make the old stream notice the pause itself. That would mean more flag checks in the consumer, and it still leaves a live timer at the wrong rate. Disposing ends it for certain. The field can be null if no playback has started yet, so I guard for that. Disposing an already-ended subscription does nothing. A disposed stream does not complete, so onPlaybackFinished won't fire for the cut-off run. That is what I want, because playback is about to restart, and I'll correct the comment to match.

In seekToIndex, a user seek currently sets playing to true, which looks wrong for a scrub, and it calls showPoint before playIndex changes. I'll set playing to false and update playIndex before showPoint, in case showPoint reads the index for progress or mileage. Tests should check that after a mid-play speed change only one stream advances, at the new interval. They should also check that a seek leaves playing false with playIndex equal to the chosen index.